Several identifiers in this Android app are misspelled, which makes the code harder to read, search and maintain. Examples are `getDevidce`, `arrPojCode` and `Tiem` in the main activity, plus similar typos in the display screen and the list adapter. They should be renamed to correctly spelled, descriptive names. Behavior must stay exactly the same. This is a readability cleanup only.

In MainActivity, `registerDevice` calls `getDevidce()`, a public method that looks up this device's registered id and registers the device first if needed. The name is misspelled and says nothing about that role, so I'm renaming it to `getRegisteredDeviceId`, which matches the comment above it. In `writeCodeinFile`, the local `arrPojCode` becomes `arrProjCode`. In the result-set loop, `Tiem` becomes `time`, the lowercase form Java locals use. The same `Tiem` typo sits in DisplayData's matching loop, along with `txtdatetiem` and `insetrecod`. CustomAdapter has `txtDescriptiom`. Fixing all of them together keeps the naming consistent across the project. I'm leaving the view IDs such as `R.id.txtVeresion` alone, because renaming them would also mean editing the layout XML, and that is a wider change.

Because `getDevidce` is public, I still need to search the project for any other callers before renaming it. Any I find must be updated in the same change, or the build breaks. The other renames are local variables, fields or private methods, so the compiler will catch any use I miss. Nothing about behavior changes, so no new test is needed. If anything, a test could check that registration still stores a three-digit device id, as the `%03d` formatting produces, and that download dates still read as date, two spaces, then time.